Playing a prize challenge's daily training through to the end does not complete the loop. The trained day should be uploaded and recorded on the challenge, and the finish dialog should show the challenge name and day, for example "14天马甲线挑战 第1天". Its reward button should mark that day's reward as received. When the user goes back to the plan, the first day should show "已完成" and the "您有 1 条待上传的训练数据" notice should be gone. Without this, a paid-deposit challenge cannot track progress or pay out rewards, so the feature is unusable.

The test already walks a prize challenge through payment, ending and the milestone dialog. No step covers what happens once a day's training is finished. From the plan detail the user taps "开始今日运动", which starts SportVideoPlayActivity. When that activity returns RESULT_OK with a "playTime" extra, the app has to upload the session and mark the day on the challenge. Then it has to show a finish dialog with the reward button, record the reward when that button is pressed, and refresh the plan. This probably breaks today somewhere between the result handling in SportPlanDetailActivity and the store. Before writing the test I still need to check which part is missing.

I'll pin the behaviour down end to end against the local server. The server's Store is the source of truth, so I check its JSON rather than the UI alone. After the result comes back, the challenge object's "trained" array must contain day 1. Once the reward button m7_exercise_reward_button is clicked, the "received" array must contain 1. The dialog must read "14天马甲线挑战 第1天". This anchors the dialog to the challenge and the day number, not just any exercise.

The plan screen makes the last check awkward. Its day list probably starts scrolled to the day after today, so "已完成" on day 1 is off screen. I'll find the view showing "第2天" and walk up its parents to the RecyclerView. Then I scroll it to position 0, the way a user would swipe back, and idle the main looper briefly so it lays out. After that the screen must show "已完成", and the pending-upload notice must be gone. Checking that the notice is absent proves the upload really happened and is not still queued. This needs RecyclerView, JsonPrimitive and TimeUnit imports.

On the production side, the play activity's result has to be handled with the challenge and day context. The local test server must accept the trained-day upload and the reward claim. The plan view has to read the trained state back so it can show completion. The day must be the challenge's current day, derived from "started" being today, not a fixed value. The await wrappers cover the async upload and dialog timing.